The PHP naming convention check skips too many methods. Any method whose name merely contains a magic-method name is exempted, so ordinary methods with such names embedded go unchecked. Only genuine PHP magic methods should be exempt, so real violations get reported.

In `checkMethod`, the PHP analyzer returns early whenever `StringUtils.containsOneOf(method.getName(), PHP_MAGIC_FUNCTIONS)` is true. That helper probably does a substring test against each entry. So a method named like `__getValue` or `fetch__call` counts as magic. The method is then skipped entirely, and neither its name nor its parameters are checked, which hides findings. The intent stated in the comment is to skip magic functions, which are exact names.

`PHP_MAGIC_FUNCTIONS` is probably a `Set` of names, given the `java.util.Set` import. Calling its own `contains` with the method name gives exact membership, and I need no other helper. Once that is the only use of `StringUtils` in the file, I drop the import. A test should pin down two things. A real magic method such as `__construct` is still skipped, parameters included. A method that only embeds a magic name as a substring is now checked and produces a finding when its name violates the convention.